The environment recycling screen uses old names to show the submit dialog and to open the store picker. The dialog class and ShopCheckActivity have moved to new entry points, so the screen needs updating. Submitting must still show the progress dialog, and choosing a store must still return a result.

Right now showSubmitDialog records submitStartTime and then calls submitDialog.show(mActivity). The store-selection handler builds a Bundle with isSelectStore set to true and, when mSubmitInfoBody.shopId is present, shop_id. It then calls ShopCheckActivity.start(mActivity, bundle, 1001). Related code is moving to explicit entry points: WasteExchangeFragment now calls getInquiryNotificationBar(), getAhsAdvantage() and loadImageFromUrl. So these two calls should probably follow the same pattern and use submitDialog.showDialog(mActivity) and ShopCheckActivity.startForActivity(mActivity, bundle, 1001). I still need to check both signatures before relying on them.

I only want to change the two call sites, not add local wrappers that keep the old names alive. Everything around them stays as it is: the timestamp is still set before the dialog opens, and the bundle keys and the 1001 request code do not change. That matters because the result handling probably matches on 1001, so it has to stay the same. A test should check three things. Starting a submit shows the dialog and sets submitStartTime. Tapping the store picker launches ShopCheckActivity for a result with code 1001. The extras include isSelectStore, and include shop_id only when shopId is non-null.